Four of the effects draw the photo unchanged, in both the rendered view and the thumbnail, because they have no colour matrix. Sharpness in the contrast/brightness/saturation/sharpness screen likewise does nothing. Each of these should visibly change the photo, so that picking one gives a real result.

Today the effects test counts a filter as "changed" only when the rendered centre pixel differs from PHOTO. It expects 17, which leaves out the four sliders at their neutral 50 and four filters that draw without a colour matrix. Those four produce the same image as the input. Neither the render nor the thumbnail comes out different. I want them to apply a spatial effect such as a vignette or sharpening, so they will actually change the image.

A vignette leaves the centre alone and darkens the corners, so checking the centre is no longer enough. For both the render and the thumbnail, I check the centre and a corner: pixel (0, 0) on the render and (3, 3) on the thumb. I count each separately, so the expected total becomes 2 * 21. The neutral sliders should still count as unchanged.

Sharpness has a related problem. On a flat photo it cannot show anything. So the sliders test needs a black pixel next to (5, 5). That test should pin down that a sharpness of 100 pushes that pixel to white, that 0 pushes it to black, and that done hands the sharpened result to the hub.